The view binding classes resolve their view IDs through `R.IdResources.*`, which is unclear and probably does not match the `R` class the build produces for layout IDs. Android binding code expects IDs under `R.id`. The bindings need to resolve IDs through that standard path so that they compile and so that the lookups find the views declared in the layouts.

In `DialogCommonConfirmBinding.bind`, a labelled `missingId` block assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the exception reports that ID. The logic itself is correct. The problem is where the constants come from: every ID is read from `R.IdResources`, for example `tvDialogContent1`, `tvDialogLeft`, `tvDialogRight` and `tvDialogTitle`. I can't find a reason for that name, and the generated resource class normally exposes view IDs as `R.id`. I'll confirm the project's `R` has no `IdResources` nested class, but probably none exists and these references fail. The same pattern shows up in the other bindings, including `DialogCommonTipsBinding`, `FragmentWebBinding`, `FragmentMainBinding` and the label item bindings, so I'm fixing all of them together rather than one file at a time.

I'll swap only the qualifier and keep each field name. I won't add an alias class named `IdResources`, because that would only paper over the mismatch. The lookup order, the casts to `CommonTextView` and `AppCompatTextView`, and the break behaviour all stay the same, so the ID named in the error message is unchanged. Some names are snake_case, such as `secondary_header`, so I need to check that the layouts declare exactly those IDs. A test should inflate each layout, bind it, and check that binding succeeds and each field is non-null. It should also check that a layout missing a view throws with that view's ID.